Several exception handlers cast a freshly constructed BbvaARQException to BbvaARQException before assigning it to a variable of that same type. The cast does nothing, clutters the error paths, and draws redundant-cast warnings. These handlers should read cleanly and keep exactly the same behaviour: same error codes, same wrapped cause, same thrown exception.

In OmDataResHttpNotarios, each catch block logs "Error al cargar el dato: " plus the element and builds a BbvaARQException with "ARQ0001009", "00", "01009" and the caught exception. This holds for the DSEObjectNotFoundException and ClassCastException handlers. It then sets the code to "0201" and throws. Every one of these constructions carries a cast to BbvaARQException. The expression is already of that type, so the cast is a no-op that the compiler and linters flag. The right fix is to drop it. Widening the variable type or adding a factory would change more than the problem calls for.

The same pattern appears in CapaFormateoNotarios, in OmDataResHttpSoap with "ARQ0001011" across its three handlers, and in EntradaOM with the three-argument constructor. Each of those gets the same edit, and I should probably search the rest of the project for the pattern too. Since the bytecode should not change, there is no new behaviour for a test to pin down. Existing tests should keep seeing the exception thrown with code "0201" and the original cause wrapped wherever the handler sets them, and EntradaOM's exception still without either.